On the pay-week bonanza screen, the two "view more" buttons affect each other. After the exclusive-store list has been paged once, any later store-deal click also appends exclusive-store rows again, which duplicates content. If the server omits either list, the screen crashes instead of showing what it has. When a request fails, the user sees a toast, but the pull-to-refresh and the progress spinners keep running, and the page counter stays advanced, so the next tap skips a page. Each list should page on its own, missing lists should be tolerated, and a failed load should leave the screen usable and retryable.

Today the two "view more" click handlers each set their own flag, `isClickedEx` or `isClickedSd`, to true. Nothing ever sets either flag back to false. Each handler advances its own counter and calls `initPayWeekBonanza(exPage, sdPage, false)`, so both counters go out with every request. On success, exclusive-store rows are appended when `exPage > 1 && isClickedEx`. Once the user has tapped the exclusive-store button even once, every store-deal tap returns exclusive-store rows too. Those rows pass the check and get appended again. The root cause is that the flags record "ever clicked" when the append logic needs "last clicked".

The smallest fix is to make the flags mutually exclusive. Each click sets its own flag and clears the other one. I could split the request so it only asks for one list, but the request sends both counters and the server contract probably expects both. Keeping the single request and tightening the flags fixes the duplication without touching the API. The field comment, and the comment above the append check, both need updating to describe "last click" semantics.

The success path calls `getExclusiveStore().size()` and `getStoreDeal().size()` directly after Gson parsing. If the JSON lacks either array, Gson leaves it null and this throws. I'll guard each size check with a null check, so a missing list simply doesn't set its load-more flag. The adapter code later in the success path may also touch these lists. I still need to look at whether `appendData` or the initial bind copes with null lists, but the immediate crash is in these size checks.

The failure runnable currently only shows the `error_unknown` toast. It should also call `refreshLayout.refreshComplete()` and hide both `rlProgressBar` and `rlProgressBar2`, because the click handlers make those visible. It should also undo the page advance. Inside the callback, `exPage`, `sdPage` and `isLoadPage` are the method's parameters, so I'll write back to the fields through `PayweekBonanzaActivity.this`. Only a click-driven load (`!isLoadPage`) should roll back. Because the flags are now exclusive, only the list that was actually clicked gets its counter decremented. A refresh or initial load leaves the counters alone. The click handlers also show `tvEmpty`/`tvEmpty2`, and I'm not sure yet whether those should revert on failure. That is worth checking.

Tests should pin down four things. First, tapping exclusive-store, then store-deal, appends only store-deal rows. Second, a response with a null `exclusiveStore` or `storeDeal` doesn't crash and doesn't set that list's load-more flag. Third, a failed click request hides both spinners, completes the refresh, and restores the clicked counter, so a retry asks for the same page. Fourth, a failed non-click load leaves both counters unchanged.